Several ad loaders that call the Bytedance ad SDK pass bare integers where the SDK has named meanings, such as the ad slot orientation. This is hard to read and could quietly break if the SDK's values ever change. The code should say which orientation it requests, with behaviour unchanged.

In ExpressDrawAd, the AdSlot builder ends with setOrientation(1). The 1 means vertical, but the reader has to know the SDK's encoding to see that. The same literal appears in the full-screen video loader and the Toutiao feed loader. A similar magic number, interaction type 4, is used in the CSJ native ad's isDownloadAd check. The SDK's TTAdConstant class already exposes these values. Referencing them makes the intent readable and ties us to the SDK's own definition instead of a copied number. Adding a local constant would only add another place that could drift from the SDK.

Here I'll import TTAdConstant and pass TTAdConstant.VERTICAL. The other loaders get the same treatment. The other constant files and any remaining bare literals still need a look. This should be a no-op at runtime, because VERTICAL should equal 1, and I should confirm that in the SDK version we build against. A test can check that the built AdSlot still reports vertical orientation.